The gallery's ViewPagerAdapter extends an unclear base class, e.w.a.a, and overrides single-letter methods (c, e, d, a) instead of the standard pager adapter callbacks. Because of that, a real androidx ViewPager cannot use it for the image pages on screens such as the comment page. The adapter should work as a normal androidx pager adapter so these pages display and page correctly.

Today the adapter holds a public list of views. c returns the page count, treating a null list as zero. e compares a view with a key object by identity. d adds the view at a given position to the container. a removes the page's view from the container. The logic is sound, but the base class and method names are not androidx.viewpager.widget.PagerAdapter. A ViewPager probably never calls these methods, and the comment page code that imports ViewPager and this adapter expects the standard type. I'll change the base class to PagerAdapter and rename the four overrides to getCount, isViewFromObject, instantiateItem and destroyItem, leaving their bodies and setViews alone. Adding a bridge class would only hide the mismatch.

The null check in getCount stays. With a count of zero, instantiateItem should not be called for a null list. A test should set a few views on a ViewPager and check that the page count matches, that each page's view is added to the container, and that destroyItem takes it off again.